The live route renders nothing today: when the user opens the live TV section there is no screen, so they cannot browse categories or start a channel. The live route should show category tabs (all channels, favourites, then the provider's own categories) with the selected tab's channels, hide locked channels, and pick a channel to start playback with its URL and title.

Right now PlayerSectionLambda handles only kind 10 (movies/{id}) itself. Every other kind, including 8 for the live route, falls through to PlayerSectionLambdaRest until its screen compiles. The live screen now has a Content entry point, and LiveViewModel exposes categories and a nullable channels flow that filters out locked ids. So kind 8 can be handled here. I'll follow the kind 10 pattern: cast the scope and composer, and remember a callback keyed on navigator. The callback is rebuilt only when composerImpl.changed(navigator) is true or the slot is still Empty, so recomposition doesn't allocate a new lambda each time. I'll pass ActionHandler(navigator, 3) as the Function2 onPlay, which probably routes a url/title pair to the player. That mapping needs checking against ActionHandler's cases. I'll pass a null model so the screen resolves its own view model, with changed set to 0.

The class comment must now say kinds 8 and 10 are handled here. PlayerSectionLambdaRest probably still has a case 8 that will be dead. I should check it and likely remove it. A test should pin that the live route renders the tabs, that the empty-favourites and empty-category texts appear, and that tapping a channel navigates with its URL and title.